Events that get queued before the analytics logger is ready have no way to be sent through a logger instance once it becomes available. Each one carries a name, a value, a time and optional parameters, and all of these need to reach Firebase and the app's own dispatch.

EventLogger only offers static entry points such as logEventValue, which forwards a name and a value to logEventWithValue. Nothing there takes an event's timestamp or a prepared set of parameters. So an event that was recorded earlier and handed over later, once the logger exists, has nowhere to go on an instance. I am adding an instance method that accepts the name, value, time in milliseconds and an EventParams holder, which wraps a Bundle. I will build a fresh Bundle, copying the params' bundle if there is one. The caller's bundle is then not mutated when I put "value" and "time" into it.

Both params and its bundle may be null, so I fall back to an empty Bundle. The result goes to sendToFirebase and dispatchEvent, the same two sinks, in the same order. A test should pin down several things:
- "value" and "time" are present in the bundle that is sent.
- The passed-in bundle is left unchanged.
- Null params, or params holding a null bundle, still send an event.